Each login test class tidies up after itself in its own way: it clears the fake QQ/WeChat client properties and keeps its own helper for typing into a field. The same code is copied across several test classes. The QQ and WeChat login tests also tap the icons by internal view id, not by the label a user sees. Nothing checks that the login, register and reset-password buttons start out disabled before anything is typed. The tests should share one cleanup and one typing helper. They should tap the third-party buttons by their visible "QQ" and "微信" labels and pin down that each form's submit button starts disabled.

Right now this login test class has its own @After method, uninstallClients, that clears the sharesdk.qq.account and sharesdk.wechat.account system properties. It also has a private static type(Activity, int, String) helper that casts a view to EditText and sets its text. AccountSecurityTest has the same two pieces. VideoTest has a narrower noWechat cleanup. A test class that sets one of those properties and forgets the cleanup leaves a "client installed" state for whatever test runs next, and that kind of leak is easy to miss.

The base class is the natural home. AppTestBase already has an @After that idles the main looper, so the property clearing goes there as one uninstallClients. Every subclass then gets it without asking, and this class's own copy and its org.junit.After import can go. AppTestBase now imports EditText, so the shared type helper probably lives there too. I need to check that its signature matches what these tests call, which is type(activity, id, text), before I drop the local copy and the EditText import. JUnit runs a superclass @After after the subclass's own, so ordering is not a concern here.

For the QQ and WeChat tests I want to drive the screen the way a user does. Clicking R.id.iv_qq and R.id.iv_weixin ties the tests to layout ids that could be renamed or reworked without any change in behaviour. I'll click on the decor view by visible text, "QQ" and "微信", with a click(View, String) overload. That overload probably belongs in the base class, next to the texts(Activity) and visibleTexts helpers, and maybe built on the text-search logic VideoTest kept privately as labelled. I still need to confirm that the helper finds a clickable ancestor when the label is a TextView under the tappable container. Otherwise performClick lands on a view with no listener and the test fails for the wrong reason. If the label text appears more than once in the window, the first match wins, so I should check that these labels are unique on the login screen.

The forms are supposed to keep their submit button off until the fields are filled. I'll add assertFalse on isEnabled() right after the screen opens: btn_login on LoginActivity, and btn_ok on the register and forgot-password screens reached through next(login). The assertion has to come before any type() call, because that is the state worth pinning. Typing then has to enable the button, or the existing click would do nothing. The later assertions on isFinishing and the toast already cover that.

Beyond this file, AccountSecurityTest and VideoTest lose their local cleanups and helpers in the same way. WorkbenchTest moves to an openMine helper. I should check that nothing else still declares a private type or texts that would clash with the inherited ones. The tests should pin down three things. The buttons start disabled. Tapping the visible QQ or WeChat label finishes the login activity with the expected user. No sharesdk property survives into the next test, whatever order the tests run in.